The HubSettings tests start the signed-in main screen and wait only until the hub list is populated. They do not wait for the MQTT client to connect. A teardown during that connection makes Paho wait about 30 s. Each test class repeats the same startup boilerplate, so this needs one shared startup that waits for a connected client.

Right now `start` in HubSettingsTest calls `TestSupport.signedIn`, builds MainActivity with the `isLoginJump` extra and waits until the adapter count equals `entries`. Only AccountTabTest also waits for `main.client` to be connected. Its comment says a disconnect while still connecting waits out Paho's 30 s quiesce. AddHubTest, DevicePageTest, AccessPushTest and this class all copy the same build-and-await code, but without that connection check. So their `@After` can close the activity while MQTT is still connecting.

I'm moving this into one `TestSupport.startSignedIn` that signs in, builds and sets up the activity, and awaits both a connected client and the expected entry count. It returns the controller, so each class can keep its own `main`/`controller` field. Patching each copy separately would leave the duplication, and the classes would drift apart again. Here `start` just assigns the result, and the unused `Intent`, `Robolectric` and `RuntimeEnvironment` imports go. DevicePageTest still needs its own row-bound wait after the helper returns. The check to pin down is that these tests still pass with the right entry count, and that teardown no longer stalls.